In the Facebook page screen, the method that gathers the ids of pages the logged-in user is a fan of is named as if it fetched the user's albums. Its local variable is called an album name even though it holds a page id. Those names mislead anyone reading or changing the code. Rename them so they say what the code actually fetches.

Right now `getmyAlbum` is called from `doInBackground`. It reads the JSON results, takes `page_id` from each object into a local called `albumname`, and adds it to `pagenameList`. The comment above it already says it collects fan page ids, so the method name and the variable name contradict both the comment and the data. This fits a wider cleanup of misleading names across the project. I rename the method to `getFanPageIds` and the local to `pageId`, and I update the one call site in `doInBackground`.

I am only renaming here, so behaviour stays the same. Ids still go into `pagenameList`, `pageidList` is still never filled, and the log line with its "albumID"/"albumname" labels stays as it is. Fixing which list is filled would change what the rest of the screen reads, and that needs its own look. The method is private, so I expect no other callers, though a project-wide search will confirm that. No new test is needed beyond checking that the screen still builds and loads pages as before.